The withdrawal verification info screen no longer compiles against the current design-system library. It still uses old component names (the older body text view, lowercase icon and title helpers) and old `Style` fields (`textColor`, `tintColor`, `padding`, `isEnabled`). The framed container it wraps its step icons in probably does not resolve yet either. Please bring the screen in line with the current API so the withdrawal flow builds again. It should look and behave the same: secondary-coloured helper text, white-text support button with the theme radius and padding, and a tap that does nothing when no callback is given.

The screen is built from two private composables and a public one. `WithdrawalContactSupportView` shows a support line and a `RedTextButtonViewNoChevron`. `WithdrawalStepView` shows an icon in a `ContainerView` next to a title and description. `WithdrawalVerificationInfoView` puts a screen title above an inset column of steps. All three call the design system through names it no longer offers: `Body1TextView2`, `baseIconView(iconData = ...)`, `titleView`, and `Style` arguments named `textColor`, `tintColor`, `padding` and `isEnabled`. The imports for `container.ContainerView` and `style.ContainerStyle` probably do not resolve yet either. So this is a straight migration with no change to behaviour.

I will switch to `Body1TextView`, `BaseIconView(data = ...)` and `ScreenTitleView(viewModel = ...)`. Text and tint colours both become `foregroundColor`. The button padding moves to `contentEdgeInsets`, keeping `ThemeStyles.buttonPadding`; I need to confirm that value has the edge-insets type the new field expects. I will drop `isEnabled = DentStateSet(true)` because the new `Style` no longer takes it. The comment says the button is always enabled, so I still need to check that the button defaults to enabled. If it does not, the support action would silently stop working.

For the step icon frame, I will add a small `ContainerStyle` in a `style` package. It holds padding in pixels, corner radius and border width in dp, and the fill and border colours. A matching `ContainerView` in a `container` package draws the rounded border and background, then converts the pixel padding through `DimensionUtils.toDp`. This keeps the existing call site `ContainerView(iconContainerStyle) { ... }` unchanged. I prefer that to rewriting the step view with raw modifiers, since other screens can probably reuse the frame. Whoever builds `iconContainerStyle` must pass padding in pixels, not dp.

Other callers of the old names elsewhere in the project probably need the same renames; that still needs a look. A test should check that the helper and description text use `ThemeStyles.Colors.secondaryText` and that the button label is white. It should also check that tapping the button with a null callback neither crashes nor acts, and that a supplied callback is invoked once. A last check: the step icon frame draws with the configured border, background and padding.